If a version check or a file download ends before `checkVersion` or `StateCache.subscribe` returns, the consumer that was just passed in can miss the result. The clearest case is a failure that comes back at once: the server is down, or the file gives a 404. The caller then waits for a state that never arrives. Every consumer should receive the outcome of its check or download, however quickly the work finishes. The tests should prove this for the fast-failure case, not only for slow network paths.

Right now both `StateCache.subscribe` and `VersionChecker.checkVersion` create and start the task first, under the `!observables.containsKey(key)` branch. Only afterwards do they dispose the old handler and build a new `PublishSubject` that feeds the consumer through `observeOn(AndroidSchedulers.mainThread())`, then store it in `subscriptions`. The task probably emits by looking up the key's subject in `subscriptions`. If it ends while still inside the call, nothing is registered yet. A `PublishSubject` created later never sees that state, so it is lost. The current tests use `awaitMain` with work on real IO threads. In practice the thread hop hides the ordering bug.

The fix is to do the registration first in both classes: dispose and remove any previous pair, create the subject and its main-thread subscription, put it in `subscriptions`, and only then start the task if none exists for the key. I could instead switch to a replaying subject so late subscribers catch up. That would change what a replacing handler sees, though, and the existing contract is that only the newest handler gets states. Reordering keeps that contract.

The "task started only once, later calls only swap the handler" behaviour stays as it is. So does identity matching on `VersionData`, which does not override equals or hashCode. The comments should say that the consumer is stored before work begins.

In the tests, I want the work to run to completion inside the call. I set `RxJavaPlugins.setIoSchedulerHandler` to return `Schedulers.trampoline()` and reset it to null in a finally block so other tests are not affected. This probably assumes the tasks subscribe on the IO scheduler, which I should confirm. Delivery still goes through `observeOn` on the main thread, so I idle the main looper before asserting. Then I check that `states.get(0)` is a `FailureState` with a non-null error, or an `ErrorState` whose message contains "404". The test names should describe this fast-completion case.